Several shared modules that the generated query programs inject have been renamed or moved to new packages, and the base module's parameter data structure now has a clearer field name. This program still imports the old module classes and reads the B£2 indicator through the old field, so it no longer compiles against the current modules. It needs to use the current module types and field name while behaving exactly as before: the translation setup in £inizi still runs only when the B£2 indicator is not blank, and the indicator is still passed on to the transfer module.

Today this program injects its helper modules by their old class names: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3UI and ua3UIB for the two interface modules, ua3J15 for j15Module and ua3OAV for oavModule. The ua3Bua3 reference matters most. In £inizi the program reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value differs from BLANK. £iniztr then casts the same field to QString and evaluates it into transferModule.£a£bdsi.£a£bi_li, next to the "OJ*PGM" type, the program name and the "TXT_S11,30" / "$FUN" settings.

The cause is outside this file. The base module is now BaseModule in the base.gen package, and its data structure field is paramsDs instead of b£2$ds. MuModule replaces ua3MUB. The three former XX modules now live in inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. OavModule replaces ua3OAV. Because every reference here is a compile-time type or field access, the program breaks until it points at the new names. The other programs built on the same template (Bua3A36_RNua3A, GMSER_05, BRRIPS_CRU) need the same edits, so I will apply the same mechanical substitution everywhere to keep them uniform.

I am deliberately keeping the injected field names: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming them to match the new types would touch every call site in the body, add review noise and raise the risk of a slip, with no change in behaviour. The sibling programs keep their field names too. I also considered leaving thin subclasses or aliases under the old class names, which would have meant no edits here. I am rejecting that because it leaves two names for each module and complicates injection bindings, since two types would then resolve to the same instance. Only the import lines, the declared types and the two b£2$ds accesses change. The other module imports, such as ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX, stay as they are.

The logic in £inizi and £iniztr must not move. The condition is still "not equal to BLANK", the cast to QString still applies to the renamed field, and the transfer parameters keep their literals. The comment above the check already describes the behaviour correctly and needs no edit.

Beyond the two b£2$ds accesses, I still need to check whether this program uses any members of the renamed modules whose own member names changed. BRRIPS_CRU, for example, touches j15Module.£j15ds fields in cos_set, and those lines are being edited there too. I also have to look over every use of uiModule, uibModule, muModule and oavModule in this file. I will probably lean on the compiler to list them, rather than assume that only the class names moved.

For testing, the first check is that the program compiles and that injection resolves each new type. Beyond that, a test should pin down that £iniztr runs when ££b£2i holds a non-blank value and is skipped when it is blank. When it runs, £a£bi_li must receive exactly the value of bua3Module.paramsDs.££b£2i, and £a£bi_ti and £a£bi_co must still carry "OJ*PGM" and the program name.